The group-buy goods detail screen has two lifecycle problems. First, its two broadcast receivers, the free-order receiver and the pay-success receiver, are never unregistered when the screen closes, so they outlive it and leak. Second, the auto-scroll of the group members list scrolls the views from a background thread instead of the main thread. The screen should release its receivers when it is destroyed, including when it was opened without a goods id. The member list should keep cycling as before, with all scrolling done on the UI thread.

Right now onDestroy only sets destroyed and calls super, so freeOrderReceiver and paySuccessReceiver stay registered after the activity goes away. Unregistering them unconditionally has a catch. When goods_id is missing, onCreate returns before it registers anything, and unregisterReceiver then throws IllegalArgumentException. I could track registration with a flag. Instead I'll wrap both calls in a try/catch that swallows the exception, which matches the pattern I'm using in the other detail and pay activities. One consequence: if the first call throws, the second one is skipped. That is fine here, because the two receivers are registered together or not at all.

The scroller thread loops until destroyed or scrollStopped. On each pass it sleeps, then calls smoothScrollTo (and scrollTo when c is 0) on tuanPersonsScroll and reads tuanPersonsLayout.getChildCount(), all on the worker thread. View access has to happen on the main thread, so I'll move that body into runOnUiThread. The counter c is a local that the runnable now changes, so it has to become effectively final. A one-element int array does that. The modulo logic stays the same: it wraps c by getChildCount()/2 - 1, or sets scrollStopped when that value is zero or less. The thread can post one more runnable before it sees scrollStopped, and that is harmless.

A test should open the screen without goods_id and close it without a crash. It should also check that the receivers no longer fire after destruction, and that auto-scroll runs without thread exceptions.